Screens call loadFrame on every paint, and each call reopens the frame's resource file and decodes the image again. On slow handsets this wastes time and memory churn during drawing, so repaints stutter. Each frame should be decoded once per pack and reused afterwards, with the same image and behaviour as today.

Right now loadFrame(n) reads file n from the pack's folder and passes the bytes to ResourcePack.image every time, then stores the result in frameImage. Screens load their frame on every paint, so the same file gets opened, read and decoded over and over. The fix is to memoise inside the pack: keep a Hashtable from frame number (boxed as an Integer, since this is CLDC-era Java without autoboxing) to Image. Then check it first and only read and decode on a miss. I put it in ResourcePack instead of making every screen hold its own image, because callers already rely on loadFrame plus frameImage, and caching here fixes all of them at once.

Edge cases: if image returns null the put throws and loadFrame fails instead of caching, which is acceptable. Hashtable.put would throw on a null value, and I reach the put on every miss, whether or not frameImage is null after the decode. Cached images live as long as the pack does. close() still finds nothing open, since files are still closed right after reading. A test should check that repeated loadFrame(n) returns the identical Image instance, and that a second call does not reread the file.